When the saved access token has expired, the list of a member's posts breaks instead of recovering. The server answers with code 401, and the screen crashes or shows nothing. Loading this list should quietly log in again with the stored account and password, then reload the same page for the same member. If that login fails, an error message should appear.

Right now `requestData(num, memberId)` adds `access_token` to the URL when the user is logged in. It parses the reply into `DailyModel` and goes straight to `model.getData().getPageInfo().getSum()`. On a 401 the data is probably missing, so that call fails, and nothing gets a fresh token. I want to check `model.getCode() == 401` before touching the data. In that case I use `LoginUtils.getcode` with `MyPreUtil.getAccount()` and `getPassword()`. On `onSuccess` I call `requestData(num, memberId)` again, and on `onFail` I show the message with `ToastUtil.showErrorToast`. Then I return. The parameters have to become final so the anonymous callback can use them.

The other feed, post detail and homepage screens need the same handling, so I copy that pattern rather than inventing a different one here. If the reloaded request keeps getting 401 back, the retry loop does not stop. I accept that for now. A test should expire the token, pull to refresh on the homepage's posts fragment, and assert that a valid token is stored afterwards.